The event detail screen is meant to show an event's photos in its list, but the binding behind it only accepts a generic list adapter. That leaves the screen unable to hand its image adapter to the layout. The screen also needs a straightforward way to inflate the binding itself. The wanted outcome is that the event detail activity inflates the binding, gives it the photo adapter, and sees the event's photos in the list.

At present ListSwitchBinding types its listModel field and setListModel as ListAdapter. EventInfoBinding, the concrete subclass, reads this.listModel into a local typed EventAdapter. Those two types don't agree. EventAllDetailActivity needs to pass an ImageAdapter for the event's photos, so I'm retyping both the field and the setter to ImageAdapter and updating EventInfoBinding's local to match. Widening to a common base is another option, but that would mean casting wherever the adapter reaches the RecyclerView. Since this binding only ever carries photos, the specific type keeps things simpler. setHeading and setEvent stay as they are.

For inflation, I'm adding a static inflate(LayoutInflater) that goes through DataBindingUtil.inflate with R.layout.activity_event_all_detail, passing a null parent and attach false, and casts the result to ListSwitchBinding. That cast only holds if the layout's generated binding really is this class or a subclass such as EventInfoBinding, so I still need to check that. Any other callers of setListModel that pass a ListAdapter will stop compiling and must be found. A test should inflate the binding, set an ImageAdapter, execute pending bindings, and confirm the RecyclerView ends up using that adapter.